On this screen, answer buttons picked in one round still count as picked in the next round. The character, style and state selection flags are meant to reset whenever a new set of buttons appears and whenever the player replays, but they never do. A button picked earlier then ignores taps or repaints wrongly when the pointer moves off it. Some panels and texts in the answer and wrong-answer displays also appear never to be bound to their layout views, so code that shows, hides or fills them does nothing or fails. Each round should start clean, and those views should work.

The character, style and state selection flags are separate `new int[3]` arrays: `characterSelected1/2/3`, `styleSelected1/2/3` and `stateSelected1/2`. Nothing ties them to the reset that runs for a new set of buttons or a replay. Some value arrays already alias shared score arrays, for example `characterValues1 = answerScoresF` and `stateValues2 = answerScoresU`, so the refill logic reaches them. The clearing logic probably works the same way, zeroing `answerScoresH` to `J`, `N` to `P`, and `X` and `Y`. The separate flag arrays sit outside all of that, so a 1 written on a tap stays there for good. The javadoc notes that taps test a flag against 0 and the move-out repaint tests it against 1. A flag stuck at 1 therefore makes a button in a fresh round ignore taps and repaint as if it were selected.

The fix that matches the file's own pattern is to point each flag array at the score array that already gets cleared. Character flags map H, I, J to selected 1, 2, 3. Style flags map N, O, P in the same order. State flags map X to 1 and Y to 2. I add a short comment recording this mapping, so nobody reverts the arrays to separate ones. I could instead add explicit `Arrays.fill` calls at every reset point. I'd rather not, because I'd have to find every place a new set or a replay begins and keep them in step. Aliasing reuses the one reset that already exists. I leave `styleValues1/2/3` as their own arrays, because this problem is about selection flags, not values.

The edge cases come from aliasing. Each of H, I, J, N, O, P, X and Y must be at least three long, and I need to check that. Each must also not be used for some other purpose, because writing a 1 through a flag now writes into that score array. Any reader of those scores would then see it. None of them may overlap with the arrays already used as values (F, G, U, V). Initialization order matters too. These are static final fields initialized from other statics. The existing `answerScoresF` use shows that the referenced arrays are declared earlier and are non-null by then, but I should confirm this for each letter.

In the view binding, several fields never receive a view. `usedAnswerHolder`, `wrongMessageText`, `questionPanel` and `wrongAnswerPanel` are probably declared but never assigned. If so, anything that touches them throws a null-pointer error or silently skips. The chained-assignment style already gives one layout view several names. So I bind `usedAnswerHolder` to `qType01` and `wrongMessageText` to `mc_display_wrong_text02`. I also bind `questionPanel` to `mc_player_answer` and `wrongAnswerPanel` to `mc_correct_answer`. I still need to check how each field is used, so the chosen view fits what the code expects of it. A field expecting a plain view should not receive a text view, for instance.

Nothing else should need to change if the reset code really clears those letter arrays. I should confirm that, along with whether a replay clears every one of them and not just some.

A test should select a button in each group, then trigger a new set of buttons, and assert that every selection flag reads 0 and a tap on the same button registers again. It should repeat this for a replay. It should also check that flag writes land in the matching score array, which guards the aliasing. Finally, after the binding runs, the four newly bound fields should be non-null and be the same objects as their sibling aliases.